The observer and listener classes for the re-registration fertility form have numbered names such as AddObserver1, AddListener38, AddListener401 and AddObserver1SpecialInlinedLetLambda11. These names do not say which field or response each class handles. Reading the form, or changing it, means opening every class to find out what it wires up. The classes should have names that state the field (child order, child date, child health state, fee levy), their role (click, pick, write, list observer), and whether they serve the health list or the fee list. Behaviour must not change.

Today the activity's addObserver hooks healthyResponse and raiseLevyResponse to AddObserver1 and AddObserver2. The step 4 setup attaches AddListener38, 40, 41 and 43 to fillChildSort, fillChildDate, fillChildState and raiseLevy. Each click handler hands off to a numbered callback, such as AddListener381, 401, 411 or 431. That callback in turn builds a numbered writer, such as AddListener3811, and passes it to act.bindData. The two list observers follow the same chain through their SpecialInlinedLetLambda1 and 11 classes. Apart from the comments inside them, nothing in the numbers says which field a class touches, so a reader can't tell one field's chain apart from another.

I'm naming each class by field plus role. ChildSort, ChildDate, ChildState and RaiseLevy get the suffixes Click, Picked and Writer. The observers become HealthyListObserver and RaiseLevyListObserver, with their own Picked and Writer classes. I keep the one-class-per-step structure rather than folding the chains back into inline lambdas in the activity. Folding them in would be a real restructure and would risk behaviour changes, such as how the lazy healthyList and raiseLevyList checks hand off to the observers. Pure renames keep the references from click handler to picked callback, and from callback to writer, exactly as they are.

Every reference has to move together. That covers the activity, each Click class constructing its Picked class, each Picked class's constructor parameter type and the writer it builds, and the observer classes and their writers, which sit in files I still need to rename and check. A stale reference would fail to compile, so a clean build is the main check. I also need to search for any other use of the old names. A test should confirm that clicking each step 4 field still opens the same picker with the stored value. It should also confirm that picking writes that field through bindData.